Several methods in the tree-building and node classes store a result in a local variable only to return it on the next line. This adds noise without aiding readability. Each such method should return its expression directly, with behaviour left exactly as it is.

The group-value lookup in RPTRecordGroupingTreeBuilder picks the grouper for the element and level. It then calls the two-argument getGroupValue for an IRPTParentDependentGrouper, or the single-argument form otherwise, stores the result in groupValue and returns it. createNode does the same with newNode from element.createNode(level, groupingValue). In RPTNode, the path getter keeps a path temporary, and updateFieldValues keeps an errors temporary. None of these locals is reused, logged or checked, so each is only an extra name. I plan to return the ternary or the call result directly in each case.

I am keeping the existing comments, such as the note on parent-dependent groupers and the root-level note, because they still describe the returned expression. Evaluation order and the choice between branches do not change, and the self-update in updateFieldValues still yields false. Other files get the same cleanup. No new test is needed; existing tree-building tests should pass unchanged, which confirms that behaviour is preserved.